The client test covers server errors but never checks what happens when no server is running at all. A caller who gets an IOException in that case should be able to find the underlying connection failure in its cause chain. We want a test that pins that down.

The test in AiServerClientTest already starts the stub AiServer on a port and checks that server-side failures surface as typed ServerException values. The last of these is the TokenExpired case after a restart. What is missing is the case where the server is gone. A caller handling network errors needs to tell "server unreachable" apart from a server-reported error. The comment I'm writing says that the connection failure sits under the IOException the caller sees.

I extend the existing test rather than add a new one. The server and client are already set up, so I only need to call AiServer.stop() and call recognise again. I take the failure with runCatching rather than the serverError helper, because that helper expects a ServerException. I don't assert the exact wrapper type or how deep the cause sits. Instead I walk the chain with generateSequence over cause and require that some element is a java.net.ConnectException. That keeps the test robust if the client wraps the error in more layers. If recognise somehow succeeds, failure is null, the sequence is empty, and the assertion fails. That is the right outcome. The only other change is the ConnectException import.